The version check that warns "⚠️有新版本可用" wraps the installed version code in an explicit Integer.valueOf before turning it into text. That boxing adds noise to an already dense line. The line should read plainly while the check behaves exactly as it does now.

Right now the check calls getValue("抬腕翻译版本") on settingsStore and compares it with compareTo against AppHelper.toText(Integer.valueOf(AppHelper.getVersionCode(this))). Any nonzero result sets checkUpdateButton's text to the warning. The Integer.valueOf does nothing useful, because Java boxes the value on its own if toText takes an object. I want to drop it and pass getVersionCode(this) straight to toText. Nearby code is getting the same tidying: redundant parentheses around activity are coming out of the result callback.

The risk is overload resolution. If AppHelper.toText has separate int and Object variants, removing the box could pick a different one, and the text could change in format. I still need to look at toText's signatures and confirm that both paths give the same decimal string. The comment's rules must keep holding. Stored "45" against code 44 and stored "43" both count as different, and because the comparison is on strings, "045" against 45 differs too. A test should pin those three cases and the equal case, where no warning appears.